The Javadoc in BeltSettings and AsteroidBeltBase refers to lifecycle methods by short names such as a(), a_, b() and assets.a(), which match none of the real methods. A reader cannot tell which method is meant. The comments should name the real lifecycle and asset-manager methods so they are readable and stay accurate.

In BeltSettings, the class comment says skyboxIndex, enableAsteroids, enableStarGlow and showFps are read only in "a_". The shadowMode comment says value 2 draws the planet in "b()", and the count comment says "a()" queues the numbered model and texture files. AsteroidBeltBase has the same labels in comments next to its create(), resize-time and render() code, and it calls assets.update(). Those labels are unclear and match nothing a reader can search for. From the overridden methods and the libGDX lifecycle, a() means create(), a_ means resize, b() means render(), assets.a() means assets.update(), and the one-argument assets.b means assets.unload.

Only comments change here. Runtime behaviour is not affected, so there is nothing for a test to pin down beyond the build still compiling. I could have left the labels and added a key that maps them, but a reader would still have to translate every comment. Renaming them in place is clearer. I keep the meaning of each sentence and only swap the names. Other files probably use the same labels and still need a look.